On a full rebind, the cricket mini scoreboard overwrites the real score headings with fixed sample text ("201-10", "(15.2)"). This happens in textView2, textView3, textView6 and textView7. Users see placeholder scores until the score model is set again. Live data should show whenever a score model is present.

Inside the block guarded by dirtyFlags & 0x10, executeBindings sets the powered-by drawable on btnPoweredBy. It then unconditionally writes the sample strings into textView2, textView3, textView6 and textView7. The existing comment says that in the same pass the 0x12 block has already bound the real headings to these four views. So on a full rebind the placeholder text is written last and wins, and real scores are hidden until the score model changes again. The sample text is only useful as a preview when no score model exists. The simplest fix is to gate those four setText calls on scoreModel == null and leave the drawable binding as it is. Moving the block earlier is another option, but it would depend on ordering and still clobber data whenever the 0x12 block writes nothing.

A test should do a full rebind with a non-null score model and confirm the four views keep the model-derived text. Another test should confirm that with a null model the sample strings still appear.